The login screen calls the email check and the loading dialog under names that no longer match the shared helpers the other activities use. The register screen goes through the same dialog under unclear one-letter names. The login screen needs to use the same helpers, under the same names, as the rest of the app, so the project builds and reads consistently. Login must behave exactly as before: the same email rule, the same password length rule, the same button enabling, and a loading dialog that shows during login and closes on both failure and success.

LoginActivity checks the email in three places: the mail field's focus listener, login() itself, and the text watcher that enables mBtnLogin. All three call EmailValidator.isValid. The progress dialog is driven by mProgressDialogUtils.showProgress and dismissProgress. The shared EmailValidator in base.utils only offers isValidEmail, which is null-tolerant and regex-based, plus formatName. The mProgressDialogUtils field that BaseActivity provides is a LoadingDialog, and BaseActivity itself calls dismiss() on it in onDestroy. So the login screen's calls no longer line up with the helpers it actually inherits and imports.

I'll point the call sites at the real names instead of adding isValid or showProgress aliases. That keeps one name per action and matches what BaseActivity and the reworked RegisterActivity now use: show and dismiss, replacing its old a() and b(). Because only the names change, everything else in the surrounding logic stays as it is. The password check still rejects lengths under 6 or over 20. The button still enables for a valid email plus any nonempty password. In the success path, dismiss still runs inside runOnUiThread together with the toast, while the event, the result and finish stay where they are. The mail text comes from getText().toString(), so it is never null, but isValidEmail would return false for null anyway.

Any other callers of the old validator or dialog method names elsewhere in the project still need a look, since they would stop compiling the same way. A test should pin down the following. An address that fails the pattern shows the email error in login() and keeps the button disabled. With a valid email, passwords of length 5 and 21 are rejected, while 6 and 20 reach AccountManager.login. The dialog is shown in onPrepare and dismissed on both the error and the success path.